Two test classes each carry their own hand-built code for sending a form POST to the stubs server as another client would. One uses raw HttpURLConnection, the other OkHttp. They encode forms, set the token header and parse replies in slightly different ways, so they can drift apart. The tests should send such requests one consistent way, through the shared test stub helpers, and keep the existing assertion that the reply code is 200.

Right now TabsTest.post opens an HttpURLConnection to the stubs server's URL with "?s=" plus the endpoint. It sets the "token" header only when a token is given. It builds an "&"-joined body with URL-encoded values and parses the response stream with JsonParser. MerchantTest.api does the same job with OkHttp's FormBody and always sets the token header. The duplication is the problem: two encoders, two header policies and two parsers for one request. I'll route both through a single shared Stubs.api(s, token, kv) that returns the parsed JsonObject. It needs a look to confirm that it already exists with that signature. It should also skip the token header when the token is null, because TabsTest relies on that. I could instead pull TabsTest's HttpURLConnection code into a local helper and have MerchantTest call it, but the stub layer owns the server, so the helper belongs there.

After the switch, the now-unused imports have to go: JsonParser, InputStreamReader, HttpURLConnection, URL, URLEncoder and StandardCharsets in TabsTest, and JsonParser plus the OkHttp classes in MerchantTest. Stubs.api may throw a broader checked exception than IOException, so MerchantTest's catch widens to Exception and still rethrows it as IllegalStateException. Both callers keep the assertEquals on code 200. TabsTest still returns data, or an empty object when data isn't an object. The existing tests that post as a second client should pass unchanged, and that confirms the helper matches the old encoding and header handling.